The KDoc on EditorActions describes kind 4 as the picked image router's place, naming PickedImageRouter and tool screens that are out of the build. That misleads readers about what kind 4 does. The comment should say plainly what kind 4 does now.

EditorActions dispatches on an integer kind, and its KDoc lists each one. For kind 4, the comment points to PickedImageRouter and to tool screens that are not part of the build. A reader would expect some routing behaviour there. From what I understand of the dispatch, kind 4 runs nothing. The editor also holds this action in a lazy holder that is probably never read, though I still need to confirm that nothing reads it. The stale reference to an absent class is what makes the documentation misleading.

I only want to reword the comment, not delete kind 4 or renumber the kinds. Removing it would shift the meaning of 5 and 6 for every caller that passes those integers. So I'll describe kind 4 as a no-op and note the unread holder. The other entries stay as they are. Since nothing but documentation changes, there is no behaviour for a test to pin down.